In the in-app Ctrip browser, two things misbehave. Tapping a phone link written as "tel://..." passes a number with stray slashes to the dialer. Pressing back on a page that has history both goes back and fires the page's hybrid back bridge. Back should only navigate within the page when history exists, and the dial target should be a clean number.

In shouldOverrideUrlLoading, any URL starting with "tel:" gets phoneNumber by stripping only the "tel:" prefix. A link like "tel://4001234567" therefore leaves "//4001234567", which probably fails or looks wrong in the dialer. I'll strip "tel://" first and then "tel:". Doing it in that order handles both forms without a regex. The edge cases are "tel:123" and "tel://123": both should yield "123".

In onBackPressed, when webView.canGoBack() is true the code calls goBack(), but execution falls through to evaluateJavascript for CorpCtripHybrid.BackBridge. So a single press also triggers onBackBridgeResult, and that callback probably closes the activity or navigates again. An early return after goBack() keeps the bridge call for when no history remains. A test should check that one back press with history only goes back, and that with no history the bridge is still invoked.